The tab-to-page sync listener implements TabLayout's selection callbacks under the unclear names B0, d2 and i1, and reads the position through tab.h(). These don't match the TabLayout API, so selecting a tab may not move the pager. Tabs and pages should stay in sync.

TabPageSyncListener implements TabLayout.BaseOnTabSelectedListener, but its three overrides are named B0, d2 and i1. The empty B0 and d2 bodies and the comment on i1 suggest they are meant to be reselect, unselect and select. The select handler calls pager.setCurrentItem(tab.h()). These names don't line up with the library's real methods, onTabReselected, onTabUnselected, onTabSelected and Tab.getPosition(), so the class probably won't compile against the real library. It also won't react when a tab is tapped.

I'll rename the three methods to the listener's real callbacks and read the position with getPosition(). The null check on pager and the empty reselect and unselect bodies stay as they are, and the reverse direction is still left to the page change listener in FeaturesMainFragment, as the comment says. Other files that call TabLayout the same way probably need the same renames. A test should select a tab at a given position and check that the pager's current item follows. It should also check that a null pager does no harm.